The test support class has two helpers, publishedPage and draftPage, that each create a template and a page through the admin screens. They repeat the same dozen lines almost word for word. The only real differences are the page attributes sent to changepageattr.do (publishedPage sends today's date as datefrom and publicity true) and that publishedPage then publishes the page. Any fix to how test pages are made has to be applied twice, and the two copies can drift apart. I want one shared creation path, with each helper behaving exactly as it does now.

Right now publishedPage and draftPage each do the same steps. They look up the localhost site id and post savetemplate.do to create a template named after the page. They look up that template's id and post the HTML to the templateeditor. They visit pages.do and newpage.do, then upload to changepageattr.do with pid 0. After that they post newpage.do with the template id and query the new page's id by name. publishedPage then publishes through viewedit.do. In the upload, name, link1, title and section are the same in both. What differs is the tail. The draft sends an empty datefrom and datetill, zindex 0 and an empty summary. The published one sends a medium English date for today, an empty datetill, publicity true, zindex 0 and an empty summary.

I'll pull the whole sequence into one private helper that takes the varying attributes as a String varargs tail. The fixed fields come first, then the caller's pairs. I build the final array for admin.upload by concatenating two streams and calling toArray(String[]::new). Stream needs to be imported into this class if it isn't already, which I still need to check. I considered passing a boolean "published" flag instead, but then the helper would have to know the date formatting and the publicity field. Letting each caller spell out its own attributes keeps the helpers readable. It also keeps the parameter order identical to what is posted today. That order probably doesn't matter to the server, but I won't risk it.

Since I'm not changing behaviour, draftPage simply returns the helper's result. publishedPage keeps its viewedit.do publish call and returns the pid from the helper. The two helpers still differ on publicity: the draft omits it and the published page sends true. I'm keeping that difference exactly as it is.

No new test is needed in its own right. The existing tests that use publishedPage and draftPage are the check. A published page must still be reachable at /en/NAME, and a draft page must still be created in the root with its id returned.